The word display activity tracks its position with a field named `i`, and its display method takes a parameter called `setContents2`. Both names hide what they hold, which makes the timer and display logic harder to follow. Rename them to descriptive names, with no change in behaviour.

Today the activity keeps a private int `i` as its position in the word array. `displayWordsOnScreen` shows the word at that position and a "(i+1) of length" counter. The timer's `onFinish` advances `i` while it is below `setContents.length-1`. The display parameter `setContents2` sits right beside the `setContents` field and reads like a stray copy. A single-letter field in a class this size also looks like a loop variable, not shared state that the timer callback changes. I'll rename the field to `wordIndex` and the parameter to `words`, and update every use so the counter text and the bounds check stay the same.

This is a pure rename. The method still reads the length from its parameter, while `onFinish` still checks against the `setContents` field. I keep that as it is rather than merging the two. I also need to check the rest of the class for any other reads or resets of `i`, since missing one would break the build. A quick manual check should confirm the first word, the counter, and the advance still work.